The test Javadoc and inline comments in this file and the other Robolectric test classes point at outside numbering: "issue 3", "Job 4", "Job 7", "Job 10", "Job 18", "jobs 1-7 of PROJECT.md" and so on. Someone reading a test has to go and look up what each number means, and the numbers will go stale once that planning numbering changes or goes away. The comments should say what each test class and test covers in plain words and drop the job and issue references. Test behaviour must not change.

In DataTest the class Javadoc calls itself "The data layer (issue 3)", and each test's Javadoc starts with a job number. Job 4 marks the plain and compounding deposit tests, Job 7 the delete test, Job 10 the statistics test, and Job 18 the two database tests (twelve months in a new database, upgrading a version-1 database). The text after each prefix already says what the test checks, for example "a plain deposit gets one row per touched month and its own interest and tax as totals". So the job number adds nothing a reader can use without a separate document, and it ties the test file to a numbering scheme that can drift.

Here I only need to strip the prefixes and capitalise the sentence that remains. The class comment becomes "The data layer: deposit arithmetic, delete, statistics and the database itself." I considered keeping the numbers in parentheses or adding a link to the planning file. That keeps the dependency I want to remove, so I'm dropping the numbers entirely. Not every test method in DataTest carries a job prefix, and the ones without a comment stay as they are.

The same cleanup applies to the sibling test classes, since they use the same scheme. RemindersBackupTest's header lists jobs 17, 14 and 15, and NavigationScreensTest's lists "Jobs 8-13 and 16". Both headers already name their subjects, so removing the numbers leaves a readable summary. DepositScreensTest is the one that needs real rewording. Its header says only "Jobs 1-7 of PROJECT.md, driven from the launcher through the app's own screens", so I have to write out what it covers: the password gate, main screen, month summary, and a deposit's form, detail and delete, all driven from the launcher. Its trailing "// job N" comments on passwordGate, drawerAndSettingsMenu, monthSummary, newDepositForm, detailFromList, editFromDetail and deleteFromDetail go too, because the method names already say what each one does. Other job references may remain elsewhere in the project, and a search for "job" and "issue" in comments is probably worth doing.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. I also need to keep the worked arithmetic comments, such as the 54-day interest calculation and the "Feb 4.60, Mar 5.10" notes, because they explain the expected values and have nothing to do with job numbers.